The load-more list misbehaves at its edges. Adding the first item or removing the last one leaves the RecyclerView out of step with the adapter, because the footer appears or disappears without notice. After a short page marks the end of the data, flinging to the bottom again still starts another load. Both should behave correctly.

Today addItem reports a single insertion, and removeItem reports a single removal at the item's position, shifted by one when there is a header. When the footer is enabled it is probably only counted once there are items, judging by how addItem computes the new position. So the first item really brings two rows, and removing the last item takes two. The view gets a count that does not match getItemCount, which can throw inconsistency errors or leave a stray footer. I will report a range of two in exactly those cases: footerEnabled with items.size() equal to 1 after adding, or items empty after removing. I need to check that the item count treats the footer that way before relying on it.

The scroll listener only checks loading before it asks for more, so once a short page has come in it keeps firing. I will also bail out when endReached is set. That flag is probably set when appendData receives a short page. The test should load the short last page, scroll up a little, fling to the end again, and assert that loading stays false.